The background speech service does almost nothing useful. When no speech list is cached it never fetches one, so playback can never be prepared on a fresh install. Its cache lookup also appears to use a key that no other code writes. The UI has no way to tell it to start or continue playback, it never says when clips are ready, and the playback progress it computes is thrown away. The service should load the daily speech list for the current user's tenant and cache it. It should prepare playback, announce readiness, respond to start and continue requests from the UI, and report progress. Its listeners should be released when the service is destroyed.

Right now onCreate calls prepare() and that is all. prepare() reads cache.get("SpeechEvent.CACHE_KEY"), a quoted string rather than the CACHE_KEY constant on SpeechEvent, so it probably never finds what the rest of the app caches. When it gets null it calls requestData(), whose body is empty. So the service is inert from the first launch. Even when cached data exists, the list is loaded into mDataList and nobody is told. The progress pipeline computes processMilliseconds / totalDuration and then subscribes with an empty lambda. The service also subscribes to nothing, so the doStart and doContinue handlers it probably already has are never driven from outside.

I'll use SpeechEvent as the channel between service and UI, since the code already points at it for the cache key. prepare() should read SpeechEvent.CACHE_KEY. The progress subscription should forward each value to SpeechEvent.processing, and a successful prepare should emit true on SpeechEvent.prepared. In onCreate I subscribe to SpeechEvent.doStart and SpeechEvent.doContinue, observed on the main thread because they drive MediaPlayer state. I collect both in one CompositeDisposable so onDestroy can dispose them together. Binding the activity to the service and calling methods directly would also work, but the subjects avoid wiring a binder and match how the code already uses SpeechEvent.

requestData() builds a SpeechListRequest from CustomerManagementApiKt.getUserTenant(). It gets HomeApi from the app component's repository manager, calls getSpeeches with the request's path and tenant on io, and comes back to the main thread. A null getData() returns silently and errors just print. Otherwise I put the data under SpeechEvent.CACHE_KEY and call prepare() again, so the cached and fresh paths share one preparation route. That round trip relies on cache.get returning what was just put. If it ever returned null, prepare() would fire another request, so that assumption deserves a look. SpeechDaily gains a url and a transient MediaPlayer. Because the field is transient, the cached objects stay serializable and the player is attached during preparation. Whether processDisposable and requestDisposable should also be disposed in onDestroy still needs checking.

A test should pin down several behaviours. With an empty cache, the service issues the request, stores the result under SpeechEvent.CACHE_KEY, and emits prepared once preparation finishes. A null response body stores nothing and emits nothing. Emitting on doStart or doContinue reaches the matching handler. Progress values show up on processing. After onDestroy, further doStart and doContinue emissions no longer reach the service.